Since the move to loopj async-http-client 1.4.8, the upload helper's response handler no longer builds. The old single-string success callback is gone, and the image-upload failure path calls a super method that isn't wanted there. Uploads need to compile again and still parse the server's JSON reply.

The success handler of the AsyncHttpResponseHandler in FileUploadUtil still overrides onSuccess(String strJson). In loopj 1.4.8 the handler gives success as onSuccess(int statusCode, Header[] headers, byte[] responseBody), so that override matches nothing. The parsing below it depends on strJson: errorNo starts at -1 so an unparsable reply falls into the error branch. I'll switch to the byte-based signature and decode the body as UTF-8 into a local strJson, which leaves the parsing untouched. A null body becomes the empty string. That fails to parse, so it lands on the -1 error branch as before. Header has to be imported. I should check that no other callbacks in the project still use the old string signature.

In the failure handler, the image branch calls super.onFailure(errorNo, headers, errorBody, error) before printing the stack trace. The dialog and toast are already handled right there, so I'm dropping the super call. A test should cover three cases: a valid UTF-8 JSON body with Chinese text parses correctly, a null or garbage body takes the error branch, and an image-upload failure dismisses the progress dialog.